The settings code in ThemeManager and the location-permission listeners is full of bare numbers and strings. These include SDK levels written as 21 and 23, black written as -16777216, a 16777215 mask, and a literal "android.permission.ACCESS_FINE_LOCATION". There are also redundant casts, manual boxing and unboxing, and an oddly named loop counter. The code should read clearly and use the platform's named values, so a reader can see its intent at a glance. Behaviour must stay exactly the same.

ThemeManager uses raw values that hide what they mean. supportsMaterial compares SDK_INT against 21. The colour lookup falls back to -16777216 when an attribute is missing. The debug log masks with 16777215 to drop alpha, even though the comment above it speaks of 0xFFFFFF. The store loop uses a second counter called i2 even though the first loop's i is already out of scope. It also wraps the colour in Integer.valueOf and unwraps it with intValue, and the display-name conversion casts toArray's result to String[]. The three location listeners check SDK_INT >= 23 and pass the permission as a plain string.

I'll swap in the named values that mean the same thing. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, Color.BLACK is -16777216, and 0xFFFFFF is 16777215. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the literal. I'll also drop the needless cast, let autoboxing do the Integer work, and rename i2 to i. That needs imports of android.graphics.Color in ThemeManager and android.Manifest in each listener.

One edge case is the debug line. store.get(attr) now auto-unboxes before the mask, so a null value would throw. That is the same as the old intValue() call, so nothing changes there. I deliberately leave the getColor fallback, the request code 1, and the on-only permission prompt alone. A test should pin down a few things. A missing attribute should still return black, and the logged hex should still come out as six digits without alpha, so 0xFF336699 prints "#336699". supportsMaterial and the permission requests should still switch at the same API levels.